When the app updates and the version-72 migration runs while the device is offline, it schedules a one-off background task for later. That task never reaches our task service, so the local property drafts never get their reference from the server. The scheduled migration work should actually run once connectivity returns.

In AppMigration_72.perform, the offline path builds a OneoffTask through GcmNetworkManager. It sets the tag "app_migration_72", persistence, a connected-network requirement and no charging requirement. It never says which service should receive the task. GcmNetworkManager probably rejects or cannot dispatch a task without a target service, so the deferred migration work never reaches TaskService. I'll add setService(TaskService.class) to the builder, which means importing TaskService. I'm leaving the tag as it is, because TaskService presumably dispatches on it through its TASK_APP_MIGRATION_72 constant. That pairing still needs a check, to confirm the constant matches "app_migration_72" and that the handler exists.

The test should save a draft for a new Bien and stop the server so the migration takes the deferred branch. It then runs perform and confirms a service start targeting TaskService with that tag. Next it restarts the server and runs the task. Finally it asserts that the draft's Bien now has btiInfo. To do this, I'll split the test helper so one part captures the started intent and another runs it.